The Bash script engine (BashScriptEngine) repeats the same wait-then-read block three times: on a failed run, when it takes standard output, and when it copies standard error to the caller's error writer. Each copy locks a reader thread, waits if it is still alive, then reads the collected text. Only one copy carries the comment explaining why this avoids a missed notify. The other copies can drift. The goal is to keep the same behaviour while this logic and its explanation live in one place. The VBScript engine needs the same cleanup.

Today each path in the evaluation method (the non-zero status path, the output path, and the path that writes to the caller's err writer) has its own synchronized block on errThread or outThread. The block checks isAlive, calls wait if needed, and reads serrWriter or soutWriter inside the lock. The output copy explains the reasoning: the reader's run method holds its own monitor for its whole run, so it cannot reach its notify between the isAlive test and the wait. The two error copies say nothing, so a later edit could easily move the toString outside the lock or drop the isAlive check in one spot only.

I plan a private static helper that takes the reader Thread and its StringWriter, does the same lock/isAlive/wait/read sequence, and returns the string. The explanatory comment moves onto the helper. It throws InterruptedException, which the three call sites already have to handle, since they call wait today. The helper can be static because it uses no engine state. Inlining it into the throw expression keeps behaviour the same, but inlining it into err.write puts the wait inside the try, so an InterruptedException there is now swallowed. The error stream is still only waited on when err is non-null, and a write failure is still swallowed. I'm deliberately not changing the wait protocol itself, for example to join, because this should stay a pure refactor and the monitor reasoning stays valid.

The VBScript engine has the identical triplication, so it gets the same helper. Tests should check that a failing script's ScriptException carries the stderr text, that output is fully captured before conversion, and that an err writer receives stderr.